The category screens' tests check that scrolling to the end loads the next page, but they cannot tell how many page requests the scroll sends. If the list asks for the same page twice, for example when the user scrolls back up and down again while a page is still loading, the tests still pass. They should fail when that happens. Scrolling to the end, even repeatedly while the next page is loading, should send exactly one request, so users do not get duplicate rows or wasted traffic.

Today endsOnEmptyPage in the shared Screens base calls scrollDown, which does one scrollBy of 2000. The individual tests call scrollBy(0, 10_000) directly and then wait for the item count to grow. A single scroll to the bottom fires the list's load-more check once, so a paging listener that lacks an in-flight guard is never exercised. The tests check the final item count and never count requests, so a second request for the same page can go unnoticed.

I want one helper in Screens that counts the requests the scrolls actually send. I'd rather not count through a fake server, because that would tie the count to each test's stub. Volley's RequestQueue supports request event listeners, so I attach one to the shared VollyConfig queue and count REQUEST_QUEUED events. Then I scroll to the top and back to the end twice, so the second pass happens while the first page request is probably still pending, and I remove the listener afterwards. The helper returns the count, and callers assert it equals 1.

The callers are endsOnEmptyPage plus the words, sentences, search and user-offer tests, and each one but sentences swaps its bare scroll for this assertion, while sentences adds it. In the sentences case the six items are probably the whole list, so the follow-up page request likely comes back empty and the list must be waited back to six before the search step runs. The app's paging code may also need a guard against concurrent loads, and that still needs a look.